Several file helpers misbehave on ordinary edge cases. Reading from an offset past the end of a file crashes instead of returning nothing. A failed move or a failed append only prints a stack trace, so callers believe it worked. Reading the bytes of an unreadable file fails silently. Creating a relative directory path makes it at the filesystem root instead of under the working directory. Deleting a plain file through the directory-delete helper throws a NullPointerException. These helpers should report failures and handle these inputs correctly.

I start with `readFile`. When the offset is past the end, it computes a negative `bufSize`, so allocating the array blows up. I will clamp the size at zero. A single `read` call can also return fewer bytes than asked for, so the buffer should be filled with `IOUtils.readFully`. The same short-read problem exists in the Gzip, Tar and TarGz helpers and in the channel copy, whose `transferTo` can move fewer bytes than requested. I will loop there, and use `readFully` or `IOUtils.read` elsewhere. While in the tar extractors, I will also close the output stream in a finally block.

`moveFile` and `appendByteArrayToFile` catch `IOException` and print it. I want the exception to reach the caller. For `moveFile` that means declaring `throws IOException` and closing both streams in a finally block. The streams have to start as null for that to compile. Two catch blocks that print a stack trace, probably in `getBytesFromFile` and a related reader, sit in methods with no checked exceptions declared. There I will wrap the error in a `RuntimeException` so I don't change their signatures.

`mkdir` splits the path on "/" and always prefixes each segment with "/", which turns a relative path into an absolute one. I will add the leading slash only when the input began with one or when something has already been appended. `deleteDir` loops over `listFiles()`, which returns null for a regular file, so I will guard against null. Tests should cover each case: an offset past the end gives an empty array, and overwriting from a missing source throws `IOException`. The overwrite case probably goes through `moveFile`, which I should confirm. Appending to a directory throws `IOException`, and reading a directory as bytes throws `RuntimeException`. A relative path gets created where expected, and `deleteDir` removes a plain file.